The React Native bridge method goAIMotionZone calls its argument `obj`, which tells a reader nothing about what it holds. It should get a name that says it is the ReadableMap of launch parameters. Behaviour stays exactly as it is; the aim is plain readability.

Today goAIMotionZone takes a ReadableMap named `obj`. It reads deviceId, channelId and cameraStatus, each only if `hasKey` reports it. deviceId and channelId default to empty strings and cameraStatus defaults to "1". If all three are non-empty, it launches PersonMotionActivity with cameraStatus passed through Integer.parseInt. The name `obj` is vague and hides that this is a React Native map. Similar vague names are being cleaned up elsewhere: `fromJson` becomes `pushMsgInfo`, `path1` becomes `snapPaths`, and another `obj` becomes `itemBean`. Renaming the parameter to `map` fits that cleanup.

This is a pure rename inside one method, so only the parameter declaration, the null check and the three hasKey/getString pairs change. I keep the defaults, the empty-string guard and the parseInt call as they are. A non-numeric cameraStatus still throws, as the existing comment warns, and fixing that is out of scope. The exported method name and its argument type stay the same, so JavaScript callers are unaffected. A test only needs to confirm that launching with valid keys still reaches PersonMotionActivity with the same values.